When another app holds the phone's camera, opening it in the remote camera screen crashes the app, either when the surface comes back (for example, screen on) or when switching cameras. Instead, the screen should close cleanly, the same way a failed camera switch already does.

`Camera.open` throws a RuntimeException when the camera is in use or unavailable; it does not return null. `switchCamera` checks `camera == null` to log "Switch camera failed!" and finish, but that check never runs because the exception escapes first. The surface-created path, which reopens the camera when both `camera` and `remoteController` are null, calls `setCamera(Camera.open(...))` with no guard at all. I'll wrap both calls in a catch for RuntimeException and log the failure. In `switchCamera`, catching is enough, since `camera` should then still be null and the existing null check finishes the screen. This probably relies on the old camera having been released and nulled earlier, which I'll check. In the surface path, I finish and return right away, so no `RemoteController` is created for a screen that is closing.

For the test, the host camera shadow needs to throw on open for a camera id marked as held by another app, and otherwise defer to Robolectric. The test adds a second, held camera, triggers the switch (probably the first child of `view_layer_setting`), and asserts the activity is finishing rather than crashing.